The countdown timer task that drives the brushing session is hard to read. Its locals carry meaningless names: a bare `n` and `valueOf` for the number shown on screen, `progressBar2` and `progressBar3` for what is simply the progress bar, and `i` for the stored points total. The UI update runnable's constructor also takes a bare `int i` for its type. Anyone reviewing the countdown, the zone switching or the points award has to decode these by hand. I want the names to say what the values are, with no change in behaviour: same countdown display, same progress resets, same scoring.

On each tick, `BrushingCountdownTask` reads `counter`, post-decrements it and turns the pre-decrement value into a string. It then updates the progress bar and posts a `UiUpdateRunnable` with that string. When a zone ends, it increments `activity.elapsed`. If more zones remain, it resets the bar and restarts the countdown, using `warnSeconds` while `elapsed < 5` and `brushSeconds` otherwise. When the session is over, it reads `points` from the "settings" preferences and adds one point if more than `intervalMillis` has passed since `lastBrush`, saving both values. None of this logic is wrong. The problem is only that the names hide it.

I rename `n` to `shown` and `valueOf` to `shownText`. The comment above them already explains the post-decrement, so the variable should match it: the shown value is the one before the decrement. `progressBar2` and `progressBar3` can both become `progressBar`. Each sits in its own block, and the early-`elapsed` block returns or throws before the later declaration, so there is no clash in scope. The numbered suffixes only suggested that there were several bars, when every one of them is `activity.progressBar`. I rename `i` to `points` to match the preference key. In `UiUpdateRunnable`, the constructor parameter becomes `type`, matching the field it assigns.

I keep the existing structure: the duplicated null-check-then-throw blocks and the two separate `edit().apply()` calls. Folding them together might read better, but that would be a behavioural refactor. This pass should only clarify names. The call to `UiUpdateRunnable` still passes 0 as the type. How the runnable uses `arg1` and `arg2` for each type is worth a look, but it is not changing here.

Every renamed identifier is a local or a parameter, so no other callers need updating. For tests, I'd pin down that a tick starting at counter 10 displays "10" and leaves 9. I'd also check that the progress resets to 0 on zone change, with the warn and brush durations chosen by the `elapsed < 5` bound. Finally, points should go up by exactly one only when the elapsed time since `lastBrush` strictly exceeds `intervalMillis`.